When the current theme lacks the action bar size or title text size attributes, the mocked action bar comes out with a height or title size of zero. A theme that leaves these attributes unset should keep the built-in default sizes, so the mock still renders sensibly.

Right now the style-building code in ActionBarMockUtils assigns style.actionBarSize, style.titleColor and style.textSize directly from getActionBarSize, getTitleColor and getTitleSize. The existing comment says a missing theme attribute yields 0 there. That zero unconditionally wipes out the defaults the style was created with. The catch branch only rebuilds a default ActionBarMockStyle when something throws, and a missing attribute doesn't throw, so we end up with a collapsed bar or invisible title text.

I'll keep the default unless the theme supplies a positive value, checking each size with `size > 0` and reusing one local for both lookups. The title color still overwrites unconditionally, because 0 is a meaningful color value and can't serve as a "missing" signal. I'll update the comment to say this. A test should pin down that a theme without these attributes keeps the default actionBarSize and textSize, and that a theme with non-zero values still overrides them.